The zoom percentage overlay in the viewer is declared against an interface named Z1.e_2 and ends by returning L1.q_2.a. It also calls Compose text, padding, Dp and color members directly, including Modifier.Companion_2. It is unclear what those names are, and the class should plainly be an ordinary two-argument composable lambda that returns Unit. What should come out is a label that builds against the standard Kotlin and Compose types, matches the other overlay labels, and looks exactly the same: white labelMedium text with 12 by 6 dp padding.

Right now ZoomPercentLabel implements Z1.e_2, so its invoke runs as the content block. When composition is not skipped, it multiplies the float from the MutableFloatState by 100 and casts it to int, which truncates the value. It then builds the "%" string with androidx.compose.ui.platform.i_2.i and passes it to TextKt.Text__4IGK_g. The modifier comes from PaddingKt.padding_VpY3zN4 on Modifier.Companion_2 with Dp.constructor_impl values of 12 and 6, and the color from Color.Companion.getWhite_0d7_KjU. It returns L1.q_2.a. I can't tell what Z1.e_2, L1.q_2 or Companion_2 refer to. The contract this class really serves is Kotlin's Function2 returning kotlin.Unit.INSTANCE, so I'll declare that directly.

I could fix each Compose call one by one, but ZoomFactorLabel, PageCounterText and ClusterLabelComposable have the same Text, padding, Dp and white-color sequence. I'd rather route all of them through shared helpers in app.ui: ComposeCalls, ModifierCalls, DpCalls and ColorCalls. That way any awkward member names live in one spot, and each label only passes Modifier.Companion. Those helpers still need a look to confirm they forward to the same Compose functions with the same parameter order. I'm leaving the i_2 string helper alone for now because its meaning is unclear.

Nothing visible should change. The call keeps changed flags 432 and default mask 65528, so only text, modifier, color and style are passed explicitly, and it keeps the labelMedium style from MaterialTheme. A test should check that 1.256 shows as 125% and 0.999 as 99%, that the padding and white color are unchanged, and that invoke returns Unit.